A Table `Line` declared without `items` currently takes no row. Every later line's row shifts up, so editability, later `items` updates and removal hit the wrong row. Each `Line` should always hold its own row, even an empty one, so row positions match the declared lines.

When a `Line` is added, `Table` only appends to `m_model`, and sets background colours through `m_render`, if the line carries items. A bare `<Line name='e'/>` therefore adds nothing. The next line, here `l` with items and `editable='true'`, ends up at row 0 instead of row 1. Setting `items` on `e` later, or removing `e`, probably works on whatever row index that line believes it owns, which is really `l`'s row. I could create the row only when items first arrive, but then I would have to insert it in the middle and shift every later line's index. Reserving an empty row up front is simpler and keeps indices stable.

So in the no-items case I append an empty row to the model, probably padded to the column count, and call `m_render.addRow()` so the renderer's per-row colour state stays in step with the model. The test builds an empty line followed by an editable one and checks three things. First, there are 2 rows and row 1 is editable. Second, setting `items` on `e` fills row 0 and leaves row 1 at "a". Third, removing `e` leaves one row starting with "a".